The main game class and several helpers reach the framework through unclear short names: the listener interface is `c_2`, its lifecycle methods are `a()`, `b()` and `c()`, and the `Gdx` modules are `Gdx.b`, `Gdx.d`, `Gdx.e` and `Gdx.g`. The code cannot be read, and it does not line up with the standard libGDX `ApplicationListener` and `Gdx` API that the rest of the project and the Robolectric test driver are built on. The game should use the standard libGDX names everywhere, with unchanged behaviour, and the doc comments that mention these methods should agree with them.

Today `CrocodileGame` implements `c_2` and overrides `a()`, `b()` and `c()`. From what each body does, these are plainly create, render and pause. `a()` installs an `InputHandler` and loads the logo texture from "images/stemlogo.jpg". It sizes the drawer to the screen, starts `Assets` loading, and bumps `settings.noTimeCount` before saving. `b()` counts down `introFrames`, drives the state machine with the frame delta, and otherwise clears the screen to a light colour and draws the logo. `c()` switches the overlay only when `stateMachine.stage == 2`. The framework calls are just as opaque: `Gdx.d.a(...)`, `Gdx.e.b(...)`, `Gdx.b.b()/c()/d()` and `Gdx.g.glClear(16384)`.

The cause is naming, not logic. I map each call to its standard counterpart: input to `Gdx.input.setInputProcessor` and files to `Gdx.files.internal`. Width, height and delta map to `Gdx.graphics.getWidth/getHeight/getDeltaTime`, and GL to `Gdx.gl`. I need to take care with the bare `Gdx.d.a()` that follows the processor call. It takes no argument, but in context it is the back-key capture, so it becomes `setCatchBackKey(true)`. That is a judgement about intent that I should confirm on a device or under Robolectric. The lifecycle methods become `create()`, `render()` and `pause()` under `ApplicationListener`, keeping `@Override` so the compiler checks the mapping.

I considered adding a thin adapter that keeps the short names and forwards to the real API. It would leave every unclear call site in place and add an extra layer. Renaming at the call sites is direct and keeps the code matching libGDX documentation. I am keeping this pass to the listener and the `Gdx` entry points. The sprite batch, texture and filter calls (`batch.a()`, `n`, `u`, `p.Linear`) stay as they are for now, and they probably deserve their own pass.

The same `Gdx` module names appear elsewhere, so those files change as well. `Settings` gets its preferences through `Gdx.app.getPreferences`. `Button` and `HudRenderer` read size and delta from `Gdx.graphics`. The test `GameDriver` currently casts `Gdx.b` straight to a `View`. With the real type, it has to cast `Gdx.graphics` to `AndroidGraphics` and call `getView()`. The comments in `Settings` and `StateMachine`, and the ones in this class, refer to `a()`, `b()` and `c()`. They need to name `create()`, `render()` and `pause()` so they stay accurate. Other files probably contain similar references, and I still need to search for them.

A test through `GameDriver` should pin down the behaviour. Each `create()` increments and saves `noTimeCount` exactly once. `render()` keeps drawing the logo until the state machine is built, then updates it with the delta. `pause()` switches the overlay only at stage 2 and does nothing while `stateMachine` is null. Touches injected through the `AndroidGraphics` view should still reach buttons at the right world coordinates.